On the classroom tab's live page, the banner carousel can hold rows where some have no link and others do. When a row without a link comes before one with a link, tapping the second banner must open that banner's own link, and not a neighbour's link or nothing at all. This is the Job 42 rule. We want a regression test that drives the real screen, so that any change to how banners map to their links can't quietly send users to the wrong page.

The existing classroom tests start `MainActivity`, answer backend calls, open the classroom and click rows, then check the next started activity with `assertWeb`. Nothing covers the live tab's banner yet. A banner click handler usually works from a position index. If the image list and the link list ever fall out of step, tapping banner two would open the wrong link. The trigger would be a row with no `url` key, which could be skipped or collapsed while the list is built. I haven't confirmed how the live fragment builds its lists, so the test has to state the behaviour from the outside.

The scenario is this. The backend answers `/v1/sysconfig/get` so the main screen settles. It answers `/v1/poster/live` with two rows: the first has only an image, the second has an image plus a relative url, `/activity/content?id=82`. It also answers `/v1/label/lists` so the live tab loads. After opening the classroom and tapping the "直播" tab, I wait for the label request with `arctype=live`. That confirms the live fragment is active. The Banner lives inside `ClassRoomLiveFragment`, which sits in the child fragment manager of `ClassRoomFragmentV1`. I need a small lookup helper that walks both managers instead of searching the whole activity, because `roll_pager` might exist on other tabs too. I wait until the banner is shown and its ViewPager has an adapter, then drain the looper.

The looping banner puts a copy of the last page at position 0, so the first real second row sits at item 2. I move there without animation and click the page the user actually sees. ViewPager child order doesn't match adapter position, so I pick the child whose left edge equals the pager's scrollX. I could call the banner's listener directly with index 1, but that skips the real click path, and that path is where an offset bug would hide. Clicking the visible view tests what a user does.

The assertion checks that the opened web page carries the link resolved against the backend base: `backend.url()` plus the relative path, with an empty prefix in `assertWeb`. That pins down two things: the tapped row's link is used, and a relative link is turned into a full address. If the first, linkless row were clicked instead, nothing might start at all, so `nextStarted` failing would also count as a failure. Only this test file changes. New imports cover `ViewPager`, `Banner` and `ClassRoomLiveFragment`.